The frostbite unit test pins the exact frost rate at half exposure, which ties it to linear scaling of the in-between value. The test should check only the behaviour we rely on: no frost at zero exposure, and the known rates at full exposure.

Today the test checks `frostRate` at several points. At exposure 0.0 it expects 0. At 1.0 it expects 2 + 140/600. With the extra trailing argument of 1 it expects 2 + 140/1200. At 0.5 it expects 1 + 70/600, so both terms must scale exactly linearly with the first argument. That last check is the only one that fixes the shape between the ends.

The same cleanup is happening in other tests. The wind tests drop their mid-ramp checks (`netherRamp` and `endSkyRamp` at 0.5). The new wind debug test reads the half-way zone value through the `/dungeontrain wind` report instead.

I am removing only the half-exposure assertion. I keep the zero and full-exposure cases, the halving variant, `secondsToFreeze` (18.5) and `leatherFactor(9)` == 16. Dropping the whole test or loosening the tolerance would lose coverage we still want.

Nothing in production code needs to change for this. Whether `frostRate` should stay linear between the ends still needs a look.